This composable-content class is written against the runtime's internal composer implementation and an unclear internal modifier type instead of the public Compose API. It casts every composer to the concrete implementation, passes the skip-check arguments in an order the public interface does not use, and builds the tooltip's inner lambda through an unclear factory. As a result it does not line up with the published runtime, like its sibling UI classes. It should be expressed purely in terms of the public composer and modifier types, with rendering, skipping and recomposition behaviour unchanged.

Every branch of invoke except the default does the same thing. It reads the changed flags from the third argument, sometimes asks the composer whether a parameter changed and records 4 or 2, derives a "parameters changed" boolean from a mask, and then calls shouldExecute on a composer cast to ComposerImpl. That call takes the low flag bit first and the boolean second. The default branch also types its incoming modifier and the scaled result as ContextElement. The tooltip branch builds its content lambda with ComposableLambdaFactory.composableLambda(key, lambda, composer).

The problem is that these are not the public runtime surface. The argument already arrives typed as Composer, so casting it to ComposerImpl ties the code to an implementation class. The public Composer.shouldExecute takes the boolean first and the int flags second. If I only loosen the cast type and leave the arguments alone, the call either fails to compile or quietly puts the boolean where the flags belong. So in every branch I cast to Composer and call shouldExecute(z, i4), or (z, i6) in the tooltip branch. I keep the mask expressions exactly as they are. That means 0x13 against 18 where a parameter's change bits are tracked, and 0x11 against 16 where only the lambda-scope bit matters. Skipping still happens only when the masked bits show everything unchanged and bit 0 allows skipping.

For the tooltip content I switch to ComposableLambdaKt.rememberComposableLambda. I keep the same key, -999924215, pass tracked as true, and use the changed value 54, the same shape the sibling wallet and payment classes use. I could keep a local wrapper around the old factory, but that keeps the unclear type alive. Matching the pattern already used elsewhere keeps every file consistent. The changed / changedInstance selection on bit 3 for tooltipState only needs its cast updated. The `i7 & 0xe | 0x30000000` flags passed to Tooltip stay as they are.

In the default branch, ContextElement becomes Modifier for both the incoming argument and the value returned by the graphics-layer helper. Nothing else about the animation wiring changes: rememberSpeedSpec, rememberDeferredTransition and the same animated value used for both scale axes all stay. The group calls there need a second look. startReplaceableGroup and endReplaceableGroup(false) are kept as written, but I should confirm that a one-argument endReplaceableGroup exists on the public interface. If it does not, that call has to follow the public signature too. Likewise I should check that skipToGroupEnd, startReplaceableGroup and changedInstance resolve on Composer, which they probably do.

The imports need Composer, Modifier and ComposableLambdaKt. The same migration is happening in the payment button, wallet components and details section classes, so the shouldExecute order and the lambda factory call must agree across all of them. Other callers in the project that still use ComposerImpl or ContextElement will need the same treatment, and I should check for them.

A test should pin down skipping behaviour per branch. With flags whose masked bits equal 18, or 16 for the lambda-only branches, and bit 0 clear, the body must skip and skipToGroupEnd must run. Otherwise the body must render. The address-type icon switch and the emoji and image fallbacks should still pick the same content. A compile check against the published runtime should confirm that no implementation types remain.